The search tests cover only voice search; nothing checks that typing a word into the search tab actually opens that word's entry page. A regression there would go unnoticed. Add a test that submitting a typed query such as 大人 shows its entry page, with the pinyin reading and the definitions section visible.

Today the test class verifies the microphone path: the recognizer starts, partial text shows on the panel, and a result like 学习 becomes the SearchView's query. It stops at the query text and never looks at what a submitted search displays, so the main typed-search path is untested. I'll widen the class comment to say it covers search in general and add a test that opens the main screen through StartScreens, switches to tab 1, and calls setQuery("大人", true) so it submits exactly as the keyboard would.

Lookup is probably asynchronous, so I reuse StartScreens.idleUntil(() -> false) to drain the looper, as the voice test does. Then I collect the texts under entry_container and assert that both "dà rén" and the entry_section_definitions string are present. Checking the reading alone could pass on a stray label, and the section header confirms a real entry rendered. I put the page list into the failure message so a miss is easy to read.